When two browser sessions take turns typing into their text fields, a session whose window is not focused yet can lose the focus request. Its caret click then reports the wrong focused component, and its keys and Enter miss its own field. Each session's typing should reach its own field reliably, even after a pause between turns.

Right now NativeEmulator.emulateFocus waits for the focus only if comp.requestFocus(false) returns true. The toolkit returns false when the component's window is not yet the focused window, which is the case right after the user switches from the other session's window. In that case we skip the wait entirely. The caret action then answers with a stale focusedComponentId, and the type and keydown actions act on whatever holds the focus. The fix is to treat false as "the focus arrives later" and to always run the secondary loop. The FOCUS_TIMEOUT timer still bounds the wait if the focus never comes.

The wait also has to count as an operation of the ClientAgent. Otherwise the agent may see an empty queue while the focus is on its way and answer before it arrives. So in AjaxSwingV4Updater I wrap both call sites, keystrokes and caret, with beginOperation and endOperation inside a finally. The test runs alternating turns across two browsers with a short sleep before each. It checks the focused id after each caret click and checks that each app's fired log holds only its own Enter events in order.